The factory that hands out the shared order-confirmation fragment checks the lifecycle state on every call, on top of the finishing-screen check. We want that factory simpler, with destroyed instances dropped when the fragment is torn down, and documentation that reflects this.

Right now getInstance copies the cached fragment into a local and makes a fresh MachineCirculateConfirmFragment when the cache is null, when its activity is finishing, or when its lifecycle.currentState is Lifecycle.State.DESTROYED. That last check is the only use of the Lifecycle import. I want the factory to test only null and a finishing activity. A destroyed instance should be cleared from the companion's fragment field in onDestroy, so getInstance never sees one. The doc comment is updated to say onDestroy does this, and the unused import goes away.

This only holds if onDestroy really sets fragment to null. I still need to confirm that in this class, and add it if it is missing. Otherwise a destroyed fragment could be handed back. The null check with fragment!! is fine on the main thread, which is probably the only caller. A test should cover three cases. Repeated calls return the same instance. A finishing activity produces a new one. After the fragment is destroyed, the next call returns a fresh object.